When the A* search reaches a node that is already on the open list, that node's costs get overwritten with the processing node's own distances. An already-open target ends up with a nonzero H. Re-visited open nodes should keep costs that describe their own position.

In AStar, when a neighbour n matches an entry n2 in openList, the code updates n2 only when processNode.g > n.g. That condition is backwards: it fires when the node being expanded is the worse route. The update itself also measures heuristic(processNode, startNode) and heuristic(processNode, targetNode). So n2 takes on distances computed from processNode's square, not its own. For the target, this gives an H that is not zero, and the F shown for it is wrong.

I'll flip the comparison to processNode.g < n.g and compute g and h from n2 itself. Setting f to g plus h and pointing the parent at processNode stay the same. I'm not changing how g is derived in this pass. It is still the heuristic distance to the start, not an accumulated path cost, and that probably needs a separate look. The test should reach the already-open target again from (2,4) and check that the latest toast still reads "G=4 H=0 F=4". It should then confirm that path logging and the closed list size behave as before.